The thief-capture tests are weaker than they appear. The wrong-PIN test would still pass if a capture were launched after the first wrong PIN rather than the second. The picture-viewer test opens the viewer with a hand-built position extra instead of the one the photo list sends. The tests should cover the real behaviour: nothing launches after one wrong PIN, and tapping a photo in the list opens the viewer on that photo.

The lock-screen test types a wrong PIN twice and then takes the next started activity as the silent capture. `getNextStartedActivity` hands back queued intents in order. So if a capture were fired after the first attempt, the test would pick up that intent and still pass. I'll assert that nothing has been started right after the first wrong PIN. That pins down that the capture is not triggered by a single wrong attempt. Because the call consumes the queue, checking it in between doesn't disturb the later check.

The viewer test builds `ThiefPictureActivity` itself with `putExtra("position", 1)`. That only proves the viewer honours a key I typed into the test. It can't catch the list sending a different key or an off-by-one index. Instead I'll start `ThiefActivity`, idle, click the second child of its `recyclerview`, and build the viewer from the intent the click actually started. The "2/2" indicator check then covers the whole path.

Two edge cases need care. `getChildAt(1)` assumes the list is laid out after setup plus idle; some of the other UI tests measure and lay out manually, so I may need that here too. The list must also order the two capture files so that child 1 corresponds to the second page. I also need to check that `RecyclerView` and `ThiefActivity` are imported.